Tapping "buy" on the pay screen for something the server makes no order for, such as a free video, crashes the app instead of telling the user anything. A failed pay request whose cause is not a server error also crashes when the failure is handled. And once a WeChat payment is started, every later return to the screen re-checks the payment with the server, not just the first. The screen should show "请求支付数据失败" and stay open when there is no order. Unexpected failures should get that same toast. The payment check should run only once after WeChat.

In pay, the code reads createOrder.order.orderno straight away. When the server returns no order, as for a free video, createOrder stays null and this throws. The waiting dialog is probably still showing at that point, so the guard should hide it through payActivity.hideWaitingDialog(), show the same "请求支付数据失败" toast that other failures use, and return. That is better than letting fetchOrderPay run with a missing order number. In the failure callback, the cause is cast to ZHException without any check. Any other exception type throws ClassCastException. Putting an instanceof test ahead of the status-code tests (6101, 6102, 6103) means other causes fall through to the generic toast.

Separately, isWeChatPay is set when a WeChat request goes out and is never cleared. The field comment admits that every later onResume then calls checkPay. I'll clear the flag inside onResume just before checkPay, so only the first resume after WeChat runs the check, and I'll update the comment to match. Where isWeChatPay gets set is not part of this work and should stay as it is. For tests, I'll start PayActivity for a free video with the "video" order type and param "1", click sure_buy, then assert that the latest toast is "请求支付数据失败" and that the activity is not finishing.